The fragments that open the month calendar picker reach its extra keys in several different ways: uppercase constants, Java-style getters, or a nested TypeKeys holder. Every caller should reach the keys in one consistent form, so the picker's contract is easy to read and keep in sync.

In this step day fragment, onPickDateClick puts selectedDate under SELECT_DAY_DATE_KEY and the type under DATE_TYPE_KEY with STEP_TYPE_KEY. The result callback reads a CalendarDay back under the same select-day key, and the non-null cast throws if that key ever differs. Other callers use SELECT_DAY_DATE_KEY, getSelectDayDateKey() or TypeKeys.selectDayDateKey. So the picker's keys are probably being moved to plain companion properties in camelCase, and the old spellings stop compiling. I am aligning every caller on selectDayDateKey, dateTypeKey and the per-type keys (stepTypeKey here) rather than keeping getter or alias forms alongside.

The behaviour must not change. The string values behind the keys need to stay what they are, because sender and receiver both read them from the same activity. I still need to check the remaining callers and the activity itself. A test should launch the picker for the step type and confirm that the returned CalendarDay updates selectedDate through updateDate.